The explore task screen, which shows a care plan's lessons, exercise and diet tabs, no longer builds. Many calls in it do not match what the libraries and the project's own classes expose. The pager listener, the pager adapter overrides, the app bar collapse and several project helpers all use names that resolve to nothing. These include the event tracker calls, the task fragment's listener and active-state setters, the video screen's intent factory, and the data-binding fields. The screen should compile again and behave exactly as it does now: tabs, progress, completion tracking, sort sheet and deep links.

Right now this activity wires a ViewPager to a TabLayout, adds a page-change listener that notifies the page being left and updates currentPosition, and sets offscreenPageLimit to 2 so all three tabs stay alive. An inner TaskPagerAdapter builds a CarePlanTasksFragment per page, appends it to fragments, hooks it to actionListener, fixes the count at 3 and maps titles from sharedViewModel. The logic is fine. What breaks is that many calls target names that resolve to nothing. The superclass l0_2, the listener type ViewPager.j_2, and the overrides p, c, e, a, b are examples, as are pager.c(...) and search.z(false, true). Why they took this form is unclear to me. They don't line up with anything the AndroidX or Material APIs offer.

I'll map each one to the API it clearly stands for, using signatures and surrounding use. l0_2 with a FragmentManager and an int becomes FragmentPagerAdapter(fragmentManager, 1), keeping the same behaviour argument. The Fragment-returning override becomes getItem, the Int one getCount, and the CharSequence? one getPageTitle. The three listener methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, matched by their parameter lists. search.z(false, true) becomes setExpanded(false, true). The sort sheet callback elsewhere already calls appBar.setExpanded(false, true) with the same arguments, which supports that reading.

Project-side calls drifted too. The fragment wiring should use setActionListener, the way the other screens attach their ActionListeners. Activating a tab after ACTION_UPDATE becomes the isActive property. That only compiles if CarePlanTasksFragment exposes a matching getter and setter, so I need to check its declaration. The completion event becomes trackCarePlanProgressCompleted, with the same screen name and model. The tab click event moves to mixPanelEventsTracker.trackEvent with the same class name and screen name. ExploreActionActivity is moving its "DISHA Action Click" to that tracker too. The video branch calls ExploreVideoActivity.createIntent. Data binding uses setClickListener(this), just as ExploreActionActivity uses setClickHandler.

I could add small wrapper methods under the old names, or suppress errors, but that would leave a second vocabulary that future readers must decode. Using the real names keeps the file readable and consistent with the sibling activities.

A few edge cases matter. The sort parent no longer comes through a generated binding field, so I'll look it up with binding.root.findViewById(R.id.id_parent_sort). If that id lives in an included layout that some configuration lacks, the lookup returns null. I need to confirm AppUtils.setViewVisibility accepts a nullable view; ExploreActionActivity does the same lookup, so it probably does. The fragments list still fills in creation order, not page order. That means the size check in onPageSelected and the Int index from ACTION_UPDATE behave as before, and I'm not changing them. setToolbarTitle still needs carePlanModel set first.

Other screens need the same treatment: ExploreActionActivity, ExploreDishaCareActivity and CareContentActivity are being brought onto real names as well. I should check that the tracker, fragment and video-activity names I'm calling here match their declarations. For verification, a build is the first gate. Beyond that, a UI test should check several things. It should confirm that three tabs appear with the configured titles and that intent_position selects the starting tab. Switching tabs should notify the previous page. When intent_common_data is set, the app bar collapses. Completing all items should show TaskCompleteDialog and fire the progress-completed event once.